Across the reports screens and their adapters, every view lookup casts the result of findViewById to Spinner, EditText, Button, ListView and similar types. These casts are redundant, and the IDE and lint flag them as warnings. The views should be bound without the casts so the code reads cleaner and the warnings go away. Runtime behaviour must stay the same.

In ReportsTurnoverActivity's setup, the binding block casts each findViewById result to the field's declared type: the interval, pstates and services spinners, the four date and time EditTexts, and the search button. Since the support-library and SDK versions that made findViewById generic, the return type is inferred from the assignment target, so the explicit casts add nothing. A mismatch between the layout and the field type still fails with a ClassCastException at runtime, the same as before. I drop the casts rather than switching to view binding or another binding library. That keeps the change mechanical, with no new build configuration and no edits to layouts.

The same pattern runs through ReportsSearchActivity, ReportsAccountActivity, the details activities, ReceiptActivity, and the adapters that call view.findViewById, so I clean those up together. It is worth confirming the compile SDK actually has the generic signature, which is probably already the case. Some assignments, such as receiptInfoRow, have no cast and stay as they are. There is no behaviour to test. A build plus opening each report screen is enough to confirm the views still bind.